The bookmarks screen for EPUB books depends on a set of in-house helper types in the `shared` package: a function base class, a value-provider interface, null checks, and a view-model resolver. These duplicate what the Kotlin runtime, Koin, and AndroidX already provide. The shared view-model wiring should use the standard runtime and library types directly. Then it matches the rest of the reader and does not rely on a parallel abstraction.

The provider class for the view-model store takes a `ValueProvider` that yields the owner. It extends `FunctionBase` and implements `ValueProvider`. Its `invoke` casts the owner to `ViewModelStoreOwner`, reads its store, and checks it with `NullChecks.checkExpression`. Its siblings in this package are the activity provider and the factory builder, and the fragment builds the lazy view model from all three. They are all moving to `kotlin.jvm.internal.Lambda`, `Function0` and `Intrinsics`. So this class has to move with them. Otherwise the fragment's `Function0<FragmentActivity>` owner provider no longer fits its constructor. I switch the base class, the interface, the field type and the constructor parameter to `Lambda`/`Function0`, and use `Intrinsics.checkNotNullExpressionValue` with the same empty message. The `super(0)` arity call stays as it is.

I could bridge with an adapter that wraps `Function0` in a `ValueProvider`. That would keep both abstractions alive, so I replace the types outright. The behaviour does not change. The store is still read from the owner on each `invoke`, not at construction. The cast still throws if the owner is not a `ViewModelStoreOwner`. A null store still fails the check. A test should confirm that the shared view model resolves to the activity's store, so two fragments of the same activity get the same instance. It should also confirm that the store lookup is deferred until the fragment is attached.